UserFragment wires its avatar, name, hint and badge views through an older lazy view-binding helper. The lazy view lookup helpers are being consolidated around `findViewLazy` in ViewLazyKt, and this fragment should use the same helper as everything else. The four views must still resolve to the same IDs.

UserFragment declares four lazy delegates (avatarView$delegate, nameView$delegate, hintView$delegate, badgeView$delegate) through `ViewLazyKt.bindView(this, id)`. ViewLazyKt already has a `findViewLazy(BaseFragment, int)` overload. It builds a lazy of mode `h_2.NONE` around a FragmentViewFinder, so it returns the same `e_2` type these fields hold. I'm switching all four to `findViewLazy` and keeping each resource ID as it is. I'm also leaving the field order alone, because the class comment says each viewInjectors entry is paired by its own index.

Alongside this, FragmentViewFinder now resolves through `fragment.getRootView()` rather than `getContentView()`. The finder classes also pick up the `k<T>` type parameter. The lookup runs at first access, not at construction, so the root view must exist before any of these properties is read. Accesses from onClick or other early lifecycle paths probably need a look. I'll also check whether `bindView` has other callers before anything happens to it. A test should inflate the fragment and confirm each delegate returns the view with its expected ID once the root view exists.